The binding classes' `inflate` overloads take a boolean named `z`, so readers and callers can't tell what it does without reading the body. Its comment also refers to `z`. Give it a descriptive name so the attach-to-parent behavior is clear from the signature. Also drop the stray trailing comment on `getRoot`'s `@Override`.

Right now `ActivityMainBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_main` with attach set to false. Then, if `z` is true, it calls `viewGroup.addView` itself before calling `bind`. So the flag means "attach to parent", and `viewGroup` must be non-null whenever it is set. The name `z` hides both facts, and the comment has to spell them out in terms of `z`. Renaming the parameter to `attachToParent` parallels the `attachToRoot` argument of the `LayoutInflater.inflate` call right beside it. I am keeping the inflate-unattached-then-add pattern rather than passing the flag through to the inflater, because that pattern is why `bind` gets the layout root.

This is a rename only: the one-arg overload still passes `null, false`, and behavior is unchanged. I update the comment to the new name. I also drop the `// androidx.viewbinding.ViewBinding` trailer on `getRoot`'s `@Override`. The same cleanup applies to the splash, xyweb and privacy-dialog bindings so they stay consistent. No new test is needed beyond confirming the project still compiles.